Several activity and farm classes hard-code their function IDs as bare integers in getFuncId, for example 80001 for the login gift, 19300 for the authorize gift, and 17800 for zone rank consume. These numbers are hard to read and easy to get out of sync. Each class should take its function ID from the shared function-ID definitions, so that every activity is identified one way across the codebase.

Right now MyLoginGiftPO.getFuncId returns the literal 80001. Its siblings do the same: MyAuthorizeGiftPO returns 19300, and both MyRankConsumePO and RankConsumeSPO return 17500. MyZoneRankConsumePO and ZoneRankConsumeSPO both return 17800. ZoneBossActivityPO and ZoneBossFbPO.getFightFuncId both return 14600. Pairs that have to agree are kept in sync only by repeating the number. A reader can't tell which function a number means without looking it up. A typo in one of the pair would make them disagree without any error. The config package already has GDFunc next to GDLoginGfit, so the named IDs belong there, and every getFuncId should return a GDFunc constant instead of a literal.

Each new name, such as GDFunc.LOGIN_GIFT, has to equal the old literal exactly, or function-unlock checks and anything stored under that ID will change. If GDFunc lacks a name, I'll add it with the same value and not pick a nearby one. A test should assert that each getFuncId still returns its old number, and that the paired classes return the same ID.